On the MegaNuke config screen, a bad value in one of the fields (strength, radius or fuse) is silently swallowed. The screen closes anyway and saves whatever was applied. Invalid input should instead leave the screen open and unsaved, so the user can correct it rather than losing the edit unnoticed.

In actionPerformed for button 0, the parsing runs inside a try block. Strength parses as a float, and radius and fuse parse as ints, with each value going to mod_ExplosivesPlus.configuration.setProperty. If any parse throws, the empty catch swallows the error and skips the remaining fields. Execution then falls through to displayGuiScreen(null) and the save try block. The result is that a typo closes the screen and persists a half-applied state, and the user gets no sign that anything went wrong.

The smallest fix is to return from the catch. The screen then stays open and the save call is never reached. I'm leaving the parse order alone, which means fields set before the failing one stay applied in memory but unsaved. That is worth stating in the comment rather than pretending everything is rolled back. A test should enter an invalid radius, check that the screen is still displayed and nothing is saved, and check that valid input still closes and saves.